The binding classes in home_feature's databinding package, such as DialogHowToEconomyBinding, offer no static way to inflate their layout or bind an existing view. Callers cannot create these bindings the usual data-binding way. Each binding should offer the standard inflate and bind entry points tied to its own layout.

Right now DialogHowToEconomyBinding is an abstract ViewDataBinding. Its constructor assigns headerItem and recyclerView, but nothing static is exposed. Fragments and dialogs that want DialogHowToEconomyBinding.inflate(inflater, parent, false) or DialogHowToEconomyBinding.bind(view) have nothing to call. The same gap exists across the sibling bindings in this package, and I am giving each one the same pair of methods. FragmentPromotionsBinding also needs a getViewModel accessor that returns mViewModel.

I could route callers through DataBindingUtil.inflate themselves, but the conventional per-class static methods keep call sites typed and tie each binding to its layout id. Otherwise each caller has to pass R.layout.dialog_how_to_economy and cast the result. So inflate delegates to ViewDataBinding.inflateInternal, and bind to ViewDataBinding.bind with the cast. Both use DataBindingUtil.getDefaultComponent() and R.layout.dialog_how_to_economy. Other bindings in the module and their callers probably need the same check. A test should confirm that inflate returns a non-null binding whose recyclerView and headerItem are populated, and that bind on a view of another layout fails rather than silently succeeding.